The crash handler still talks to IBExceptionCenter through Java-style accessors: getIgnoreCrashList(), getHandler(), getDefaultHandler(), isInstalled() and setInstalled(). IBExceptionCenter is being reshaped so that these values are plain Kotlin properties. Once that happens, the handler no longer compiles against the new surface. I want CrashHandler to read and write the same state through the property form. Its behaviour must not change: ignored crashes, fatal reporting, the one-time main-loop restart and the fallback to the default handler should all work exactly as before. The point is to keep the crash path building and consistent with the rest of the module.

Today uncaughtException takes the ignore list from IBExceptionCenter.getIgnoreCrashList() and runs the interceptor chain to decide isIgnoreException. It then uses getHandler() both to check for a handler and to call it. When the crash is not ignored it falls back to getDefaultHandler().uncaughtException. For an ignored main-thread crash it tests isInstalled(), sets the flag with setInstalled(true), calls handler.prepare(), and restarts Looper.loop(). Any throwable from that loop goes to getHandler()!!.handleThrowable. Every one of these accessor calls assumes IBExceptionCenter exposes getter and setter methods. That assumption stops holding when the object turns those fields into Kotlin properties, which I understand is happening alongside this change.

The fix is mechanical. Each call becomes property access: ignoreCrashList, handler, defaultHandler, and installed, which is read and then assigned true. I could keep the call sites as they are by adding @JvmName or explicit getter functions to IBExceptionCenter. That would leave two ways to reach the same state, so I prefer to switch the callers. The logic stays the same. The fatal flag is still the main thread combined with not-ignored. The installed guard still lets the Looper.loop() restart happen only once. The null checks on handler stay as they are, including the pairing of a null check with !!.

I need to check a few things in IBExceptionCenter itself. handler has to be a nullable var or val, so that != null and ?.let still make sense. defaultHandler has to be non-null, because it is called directly. installed has to be a mutable var. I will also search the project for other callers of the old getters, Java callers included. From Java the property getters will still look like getHandler() and so on, except that installed will read as getInstalled() rather than isInstalled(), but Kotlin callers have to change.

There is no new behaviour to test. The existing crash-path tests are what should stay green: a non-ignored main-thread crash reports fatal=true and reaches the default handler, a background crash reports false, and a second ignored main-thread crash does not start another loop because installed is already true.